Several Robolectric tests each carry their own copy of the same tap idiom. The idiom finds the TextView with a given label, climbs to the nearest ancestor that has a click listener, and clicks it. The copies differ slightly, for example in how they compare text. The tests should share one helper so that tapping a labelled row works the same everywhere and is maintained in one place.

In this test, the participants case finds the TextView showing "Visitor Vera" in the list's decor view. It then walks up through parents until hasOnClickListeners() is true and calls performClick(). The same loop appears in the media, details, list, questions, access-check and gallery tests. Some copies compare `it.text.toString()` and some compare `it.text` directly. DetailsAndAccessesTest even keeps a private `tap(Activity, String)`. I'll add a shared `tapText(root: View, text)` in testutil. It takes a root view, not an Activity, because the gallery test taps inside a dialog's decor view. Each copy then becomes one call.

The helper should match on the text's string form so that both comparison styles behave the same. It must still climb from the matched view to the first clickable ancestor. If no view matches, or no ancestor takes taps, it should fail loudly, as the `!!` and the `parent as View` cast do now. Afterwards, each file's now-unused View, TextView and find imports need a look. The existing tests, such as the schedule assertion on `event:1` here, are what will check that the helper behaves the same as the old loop.